On the home screen of InstaFishEye Camera, two taps can crash the app. One is the Download button on a promoted-app alert. The other is the store/rate button in a dialog. If the device has no store app, or the alert's link is missing or can't be opened by anything installed, the app closes. Those taps should do nothing and leave the app running.

Two places in InstaFishEyeHomeActivity call startActivity with an ACTION_VIEW intent. The first is the alert's Download handler, which builds the intent from Uri.parse(normalAlert.getAppLocalUrl()). The second is a click listener that builds a market://details?id= link from mContext.getApplicationInfo().packageName. The existing comment there already notes that without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the activity dies. The alert's URL comes from remote content and may be empty or use a scheme with no handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it, and carry on. In the store dialog, dialog.dismiss() stays after the try block so the dialog still closes either way. An alternative is to check resolveActivity first. I won't do that, because the catch covers exactly the failure and is simpler. The same pattern is being applied in the shared CommonUtil, AppRater, MainActivity and PhotoEdit, so those handlers stay consistent. The comments need rewording so they describe "nothing opens" instead of a thrown exception. A test should run on a device or emulator with no market handler. It should tap both buttons, including one for an alert with an unusable link, and check that the app stays up and the dialog is dismissed.